The compiled restart block in app.compose5.ComposeUpdateBlock calls two snackbar entry points, in its cases 14 and 16. The snackbar composables object has neither of them. One entry point should pass each value of an effects flow to a callback while it is in composition. The other should show each message from a flow in a material3 SnackbarHostState. Without them those restart cases have nothing to call.

SnackbarComposables today exposes only JVM-static entry points such as TextWithIcons, which take a Composer and a changed int directly. That is the shape ComposeUpdateBlock's cases call. The cases that collect a flow have no targets. I'll add SnackbarEffects(effects, onEffect, composer, changed) and ShowSnackbars(messages, host, composer, changed) with that same shape. They follow the pattern the other compiled-form entry points use: build a @Composable lambda and invoke it cast to (Composer, Int) -> Unit with changed 0. The changed argument goes unread.

Inside each one, a LaunchedEffect keyed on the flow and its consumer collects the flow. SnackbarEffects casts onEffect to (Any?) -> Any? and invokes it with each value. ShowSnackbars calls host.showSnackbar(it.toString()). showSnackbar suspends until the snackbar is dismissed, so messages are shown one at a time. Keying on both arguments restarts collection when either changes and cancels it when the effect leaves composition. A test should check that emitted values reach the callback, that messages show in order, and that collection stops after disposal. I'd still check the exact argument types the cases pass.